When the post list turns its items into article entries, it copies fields like place id, identity and essence but drops whether a post is local. Screens built from that list then cannot tell local posts from server posts. The local flag should survive the conversion, and opening a post from the list should keep working.

The conversion loop in PostListFragment builds each article entry field by field from the source item, copying placeid, identity and essence, but never the local flag. The post model keeps a `local` boolean, so the information is there and is simply lost during the copy. The fix is to copy `item.isLocal()` onto the article entry next to the other fields. This needs a matching setter on the article type, which I still need to check or add. I keep the explicit field-by-field copy instead of passing the post object through, because the rest of the adapter code works with article entries.

Navigation is also moving from `Navigator.openUserZone(activity)` to `Navigator.getInstance(activity)` in the favourites and second post-list fragments, so this fragment's item click switches to the same accessor. The existing bounds check on the click position stays as it is. I also add the `R` import, which this file probably needs for resources it uses. A test should convert items with the local flag both true and false and check that each value comes through. It should also check that clicking an item in range opens the post detail with the right widget id and menu entry.